The support page sends the app version wrongly. The URL has "appVersion:" followed by the version instead of a proper key=value pair, so the support widget and the TV helpdesk form cannot read which app version the user runs. Both should receive appVersion correctly.

Right now the support screen in PrivacyPolicyActivity builds its URL by concatenating DeviceType, osVersion, appVersion and id. The appVersion piece is written with a colon instead of an equals sign. That leaves a query parameter whose name is something like "appVersion:1.0" with no value, and the receiving page probably never sees an app version. The TV branch, taken when R.bool.isTv is true, copies the same string for the helpdesk tickets form, so it has the same typo.

I only swap the colon for "=" in both strings. The rest of the concatenation stays as it is. Building the URL once from a shared query string would also stop the two copies drifting apart, but I'm keeping this fix small. A test should launch the support page with no privacy or terms extra and check that the loaded WebView URL contains "&appVersion=" followed by the version and then "&".